The event sort-order dialog's callback interface has moved from the sortorder package to eventsort and has been renamed. Its method is now a selection callback, not a save operation. The preferences screen still implements the old interface and method, so it no longer matches. It must follow the new contract while keeping how the chosen sort order gets stored.

PreferenceActions implements EventSortOrderListener from sortorder, alongside CalendarPriorityListener, and overrides saveEventSortOrder(sortOrder: String?). That method gets the fragment's shared preferences, opens an editor, and writes the value. The comment there says a null order is stored as given and read back as absent. The sort picker now reports through SortSelectionCallback in eventsort, whose method is onSortOrderSelected. The old import and override therefore probably fail to compile against the moved interface.

I could keep a small adapter that forwards the new callback to the old name. But nothing else in this class calls saveEventSortOrder directly, so the cleaner move is to switch the import, the implemented interface and the override name, and leave the body untouched. The parameter stays a nullable String, so the null case still behaves the same. Other places that implemented or invoked the old listener still need a look. A test should check that picking an order writes the expected value, and that null stays null.